Liking an article on the hot topic screen does not work: the like action never calls the like endpoint, and the service cannot read the like response, which carries the article id, whether it is now liked, and the new like count. The tag article list is also typed as a topic-only article, not as the recommend list items (content type plus content). Likes should register, and tag articles should load like other recommend content.

In FmService, likeArticle posts the article id and a value, but it declares HttpModel<ApiTypes> as its return type. That type does not describe what the like call returns. getTagArticleList returns a list of the topic package's ArticleModel. The view model, however, reads items as ArticleInfoModel, which pairs a content_type with an info TopicsModel. On top of this, HotTopicViewModel.giveALike calls getTagRecommendArticles, so nothing is ever liked. I will type likeArticle with a small result model that carries id, is_like and like_count, and change getTagArticleList to return ArticleInfoModel. I will also point CategoryTitleTagModel at the home.recomm package, probably the class whose Category type the view model already uses, and drop the unused imports. I considered mapping responses in the repository, but that keeps two shapes for one payload, so I am not doing it.

The view model has to call likeArticle and treat HttpListModel as nullable, since data can be null. A null list still ends as an empty list. The repository probably has to follow the new return types, and other callers of the old types still need checking. Tests should confirm that is_like of 1 reads as liked, that like_count parses, and that content_type and info map for tag articles.